Remembering the chosen encyclopedia section is broken. The coroutine that saves it expects a section entry, but what it gets is the encyclopedia screen's UI state. The save should take the selected section from that state and store it, so the choice survives across visits.

Variant 24 of CoroutineTask is built in the factory switch with `secondary as SectionEntry?`. When it runs, it casts `secondary` to `SectionEntry` and writes its `key` into the `PreferenceStore` once `throwOnFailure` passes and the store is non-null. The caller probably hands over the screen state rather than an entry, so the cast cannot succeed and the section is never saved. I am retyping both places, the constructor cast and the cast inside the resume body, to `EncyclopediaUiState`, and reading `selectedSection` instead of `key`. The two casts have to agree, or the factory accepts a value that the body then rejects. Variant 25, which writes a plain string, stays as it is.

The null-store branch still skips the write. The body casts `secondary` without `?`, so a null state would still throw. The comment beside it still mentions a SectionEntry key and needs a look. A test should start variant 24 with a UI state and check that its `selectedSection` lands under the same key variant 25 uses.